The request-lifecycle callback is named `onStart2`, which says nothing about what it does. It is also easy to confuse with Android's own `onStart` on activities and fragments. Every listener, base class and caller should use a name that clearly means "a network request is starting," so the code reads unambiguously.

In this activity, `onStart2(SWTRequest)` overrides the listener hook declared on `SWTRequestCommonListener`. It calls super and then shows the progress bar if `setContentView(int)` has already created it. The name is unclear and sits right next to the lifecycle `onStart`, so readers can easily mistake it for a lifecycle method. A descriptive name, `onRequestStart`, fixes that. I'm renaming the method rather than adding an alias with a default method, because keeping both names would leave callers unsure which one fires.

A rename across an interface has to be done everywhere at once. That means the interface itself, the `MCYActivity` and `MCYFragment` base classes, `NavBarFragment`, the final override in `MessageChatFragment`, the anonymous listeners in `XGMessageReceiver`, `SigninCardsDialog` and `UpgradeService`, and both `onBefore` dispatch sites in `SWTRequestImpl`. The comment about the progress bar staying hidden also has to name the new hook. `@Override` makes the compiler flag any implementer I miss. A test should check that starting a request still makes the progress bar visible.